The data binding classes for FragmentRateDialog and the other dialogs and lists still import TextViewApp from com.calmeren.app.widget.textview, but that widget now lives under com.mobile.bmi.ui.widgets.textview. As a result these bindings no longer compile. They should reference the widget's new location and satisfy the ViewDataBinding contract again.

FragmentRateDialogBindingImpl imports TextViewApp from com.calmeren.app.widget.textview, and that package no longer matches where the widget is. Every sibling binding has the same stale reference. In some it is an import and in others a fully qualified cast in the constructor. So I'm updating all of them to com.mobile.bmi.ui.widgets.textview together rather than just this one. Files not in front of me probably need the same rename, and a project-wide search for the old package is the way to catch them.

These bindings also lack setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile without them. The layout declares no variables, and the constructor passes 0 for observed fields, so the simplest correct bodies both return false. That tells callers no variable was accepted and no field change triggers a rebind. A build check is the main test. A small check could also confirm that setVariable with any id returns false.